When a user adds a converted medicine to the cart from the search screen, the cart badge in the toolbar should update right away. Today the transaction "add" tap reaches into opaque, unclear fields and a notification path that no longer lines up with the search screen. So the count stays stale or the listener fails to work.

Right now the add-transaction click listener takes the tapped row's order details through a field named `c`. It builds a `CartManager` with a null cart-entry list, merges the transaction items and hides the add button. Then it casts the adapter's `wishlistListener` to `SearchResultHandler` and calls `SearchActivity.onCartUpdated` through a chain of fields, `parent.owner.context`. That chain and the `c` field are unclear names that no longer match the reworked types. `SearchResultHandler` now just keeps a final `activity` reference to the `SearchActivity`. The row item exposes its order details as `details`, the way the cart listener now uses `drug`.

So I read `details` and call `SearchActivity.refreshToolbar` with the handler's `activity`. This is the same refresh the grid adapter's listener in `SearchActivity` uses. I keep the null check on `wishlistListener` and the later `actionListener` callback as they are. I still need to confirm that `refreshToolbar` is static and takes a `SearchActivity`, and that `details` exists on the row type. A test should tap add on a row and check three things: the item reaches the transaction merge, the button hides, and the toolbar refresh runs once per tap.